On the check-out confirmation screen, pressing Yes does nothing. A visitor can find their visit in the list, open the confirmation with their details and photo, and press Yes, but the visit is never checked out. It stays in the list of today's open visits and no check-out time is ever recorded, so the host's records are incomplete. Yes should record the moment the visitor left and make sure that change is sent on again. It should tell the visitor it worked and then return the kiosk to its main screen for the next person.

Right now the dialog only shows the visitor's name, phone, email, company and photo. It wires btnYes and btnNo, but the Yes click handler has an empty body. The list screen that opens the dialog shows today's visits that are not checked out yet, read from the local SQLite database, so the check-out has to land in that same database.

In the Yes handler I'll build a ContentValues with check_out_time set to the current time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US. That pattern should match how the check-in time is stored. Pinning the locale matters because the app can switch its default locale at runtime, and some locales would change the digits. I'll also set data_sent back to 0 so the sync picks the visit up again. I then pass the values and visitorVisit.getVisitId() to a checkOutVisitorVisit method on SQLiteDBManager. That method has to be added there and must return whether a row was updated. I build the manager the same way the activity does, with (context, null, null, 1). Updating the existing row by visit id is simpler than inserting a separate check-out record, and it is what the list screen's "not checked out" query can rely on.

On success I show R.string.checked_out_successfully, which needs adding to the string resources for each language. Either way I finish the hosting activity and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the kiosk is reset even if the update fails. getActivity() could be null if the dialog has come loose from its activity, and that is worth a look. A test should check that the visit row gets a check_out_time in that exact format and data_sent 0, that the visit disappears from today's open list, and that only the matching visit id is affected.